JobDetailActivity still reaches the IM kit through IMManager's old accessor, getIMKit(), when it sends the custom job message to the HR contact. The IM manager's accessors are being unified, so this screen must use the current kit accessor, or the build breaks and job messages stop sending.

In JobDetailActivity, the code builds a custom YWMessage and fetches the IYWConversationService through IMManager.getInstance().getIMKit(). It reuses an existing conversation with the HR contact or creates one with createConversationIfNotExist, then calls sendMessage with a 10L timeout. It also makes a second, stray call that fetches getConversationCreater() and discards the result. Other callers, such as MsgBoxSettingActivity, SearchActivity, SearchResultActivity and MessageFragment, are moving to IMManager.getInstance().getKit(), so getIMKit() is probably going away and this file has to follow.

I am only swapping the accessor name in both places, with no change to behavior. The redundant creater call does nothing useful, but I am keeping it as is so this stays a pure rename. Like the existing code, it does not null-check the kit, so if the kit is missing it still fails as before. A build check is the main test. A manual test should confirm that the job message still reaches an HR contact, both with an existing conversation and without one.